The inner-row item binding in the home recommend "multiple" view model ties each row's layout to the literal variable id 4. That number silently breaks whenever the generated binding ids shift. Rows should bind their view model through the generated binding-variable constant, so bindings stay correct as the project's layouts change.

Right now the itemBinding lambda in ItemHomeRecommendMultipleMultipleViewModel calls itemBinding.set(4, R.layout.item_home_recommend_multiple_list_item_multiple) for every inner row, whatever the position or item. The 4 is meant to be the data-binding id of the layout's viewModel variable. But those ids are generated and ordered by variable names across the whole project. Adding or renaming a variable in any layout can renumber them, and then the row binds to the wrong variable or to nothing, with no compile error. The fix is to import com.pritafen.carparking.BR and pass BR.viewModel. That way the compiler ties the id to the variable name.

The same literal 4 appears in many sibling item view models and in HomeContentListViewModel and HomeRecommendMultipleListViewModel. Those all move to BR.viewModel at the same time, and the stale "4 is the generated binding variable id" comments go away. I should search for any other set(4, ...) calls that remain. I also need to confirm the inner-row layout probably declares a variable named viewModel, or BR.viewModel will not bind it. A test should check that inflated rows receive their item view model.